Across the Compose UI, text styles and shapes are picked through single-letter calls such as `MaterialTheme.typography.i()` or `MaterialTheme.shapes.b()`. From the call site nobody can tell which style is meant, and the same style is written in different ways in different files. Every screen, starting with the verify-code screen, should name the standard Material 3 role it uses directly, while the look stays the same.

In `VerifyCodeContent` the "sent to" line uses `typography.i()` and the description uses `typography.b()`. `SingleDigitInput` builds its digit style from `typography.d()`, and its 96dp `Surface` takes `shapes.b()`. None of these names says which role it is. The other screens in this change pair the same letters with the same roles: `i` goes with `headlineSmall`, `b` with `bodyMedium`, `a` with `bodyLarge`, `m` with `titleLarge`, and on shapes `b` goes with `extraSmall` and `d` with `medium`. Using the standard property names (`headlineSmall`, `bodyMedium`, `displayLarge`, `extraSmall`) puts the intent at the call site. I'm choosing that over keeping the letter calls and documenting them, because the letters could drift apart from what they mean.

I map `typography.d()` to `displayLarge`. It still needs a check that this is the same style the call used to return, since the digit style sets its line height equal to its font size. The `.withWeight(WeightRole.Medium)` calls stay as they are. The color calls such as `colorScheme.q()` and `x()` are a separate cleanup, so I leave them for now. A screenshot test of the verify-code screen, covering the headline, the description and an enabled and a disabled digit box, should show no visual change.